Each AppLovin-backed ad format describes its paid-event listener differently. The interstitial uses nullable micros, currency and precision. The banner passes precision, an adapter class name and a value. The native ad passes a double and two strings. Because of this, apps and the plugin cannot attach one revenue callback to any loaded ad. Every format should hand revenue to the listener as non-null micros, a currency code and a precision code, all through the same shared entry point.

Right now the interstitial stores paidEventListener as a function of (Int?, String?, Int?). It sends revenue through DaroMPaidEventHandlerUtil.handlePaidEvent inside handleAdRevenue, right after the event-log and interstitial impression callbacks. The banner and native ads each have their own incompatible shapes, so nothing can call setPaidEventListenerInternal polymorphically. I am adding a common DaroAd base that declares setPaidEventListenerInternal with (valueMicros: Int, currencyCode: String, precisionType: Int) and builds the plugin-facing setPaidEventListener on top of it, dividing micros by 1,000,000 to get currency units. For the interstitial, that means dropping the nullability so its override matches the base signature. It also means routing through PaidEventReporter.reportPaidEvent, the reporter the native ad already uses, instead of the older util. That gives me one conversion path, and I don't have to adapt each format's signature.

The banner, app-open and native classes get the same treatment: matching override signatures, and the banner and app-open ads switch to the new reporter. An open question is how the reporter handles missing revenue or currency now that the listener can't take nulls. It probably skips the call rather than passing defaults, and that needs a look. Calling it with no listener set should still do nothing. Tests should check that an interstitial impression reaches the listener with the right micros, currency and precision. They should also check that the DaroAd wrapper produces the correct currency-unit revenue.